Extracting a bundled asset, such as an update package, to internal storage can produce a corrupted file. The copy is sized from what the stream reports as available and filled by a single read. That can stop short, leaving zeros at the end. The extracted file should match the asset byte for byte, so that the package installer gets a valid file.

Right now the extraction sizes a buffer with open.available(), makes one open.read(buffer) call, and writes the whole buffer to the file opened with openFileOutput. Neither call promises the full length. available() is only an estimate, and a single read may return fewer bytes than asked. So the file can be truncated, or padded at the tail with zeros, and the installer then rejects it or reads garbage.

I'll loop read into a 4096-byte buffer and collect the chunks in a ByteArrayOutputStream until read stops returning a positive count. Then I write toByteArray() to the file. Streaming each chunk straight into the output would also work. But the output stream is opened only after the toFile delete/create step, and collecting first keeps that order and the error handling as they are. The whole asset sits in memory, as before. The loop stops on any count of zero or less. An empty asset gives an empty file. A test should check that the extracted file's length and contents match the asset, including a multi-chunk asset larger than 4096 bytes.